The bridge's parameter names are misleading. The second argument to messageBeep, its private action and silenceOffer is called configuredOrigin, but it carries a message or offer identifier. Rename these parameters so they say what they hold and later readers don't pass origins by mistake.

In the bridge, messageBeepAction takes (proof, configuredOrigin) and, once document.accepts(proof), allowed and trusted all pass, hands that second value to messageAudio.play. silenceOffer does the same, passing its value to NativeRideUpdates.silenceOffer on the UI thread after checking proof and trust. The value is clearly an id the page supplies, not the configured origin, so the name invites confusion with the real origin checks elsewhere. The public messageBeep stub, which just returns false, also names its parameter configuredOrigin.

I'm renaming only, to id for the beep paths and offerId for silenceOffer, and leaving the proof and trust checks and all call targets exactly as they are. The JavascriptInterface method names and argument order stay the same, so JavaScript callers are unaffected. The same clean-up of misleading names is happening in the related policy and haptics classes. Existing tests should still pass unchanged, since behaviour does not move.